Three gameplay bugs need fixing in the game view. First, after the player uses the bomb, the button comes straight back, because the score it was last used at is never recorded. It should stay locked until the score passes that point plus the interval. Second, when a horizontal row is checked from several starting positions, parts of an expression read at an earlier position can leak into a later one, so a valid shorter equation is missed. Third, a 9-token expression whose third operator is multiplication can be scored wrongly. The result is lost or wrong points.

The bomb button unlocks when bomba_poprzednia_wartosc_aktywacji + bomba_interwal is less than aktualnyWynik. With the defaults 0 and 5, that means from 6 points. When the player presses the button, the code clears bomba_stan_przycisku, sets bomba_aktywa and turns the falling element into the bomb (value 119), but it never updates bomba_poprzednia_wartosc_aktywacji. So the condition is still true on the next pass and the button relights right away. I'll store aktualnyWynik into bomba_poprzednia_wartosc_aktywacji at the moment of use, which makes the interval count from the last use. I'll also reword the comment so it says what that field holds.

In the horizontal row check, znak_3, liczba_4, znak_4 and liczba_5 are declared once, before the loop over the starting column i. The comment there even says they are not reset between positions. When one start position reads a longer expression and a later start only finds a shorter one, the later pass sees the old trailing terms and treats its tokens as part of something longer. I'll declare those four inside the loop, initialised to -1, next to liczba_2, znak_2 and liczba_3, so each start position begins clean. Moving the declarations is the least error-prone fix. Adding resets at the top of each loop pass would work too, but a later edit could easily drop one.

In the 9-token branch where znak_3 is multiplication, the code writes the product of liczba_3 and liczba_4 back into liczba_3 before using it. That changes a value the name says is the third number on the board, so anything that reads liczba_3 later in the same check probably gets the product instead. I'll keep the product in a local iloczyn, as the branch above already does, and leave liczba_3 as read.

Tests should pin down each case. For the 9-token row, the operands should make the product differ from the third number, such as 2 - 1 + 3 × 2 = 7, not a case with a zero where the result doesn't change. For stale terms, take a bottom row where one equation clears and an = then drops in: the re-check must reject 1 + 2 + 3 = 5 and still score 2 + 3 = 5 from the next position. For the bomb, the button should stay off after use until the score passes the new threshold. The activity-level change that builds the view in onStart is separate and has its own test update.